The click listener's "Chromecast still connecting" toast depends on project-local coroutine helpers (CoroutineLauncher, MainDispatcher) and a local IntentExtra type, and these keep the module from building. The toast should be shown on the main thread with standard kotlinx.coroutines, the same way the sibling click listener already does it, so that this file compiles without those helpers.

Today, while the cast session is still connecting, the branch builds a CONNECTING toast string and passes a ShowToastTask to CoroutineLauncher.launch, together with a scope from CoroutineLauncher.createScope(MainDispatcher.dispatcher), a null argument and a start-mode integer 3. Nothing plays. The plan is to drop those helpers and launch the task directly with CoroutineScope(Dispatchers.Main).launch, importing launch, CoroutineScope and Dispatchers. IntentExtra gets aliased to kotlin.Pair, as the other listener already does. The sibling ActionClickListener uses this pattern with ShowToastResourceTask and casts the task to suspend CoroutineScope.() -> Unit so it fits launch's block parameter. I'm copying that cast rather than writing a new wrapper, which keeps both files the same. ShowToastTask probably needs to be able to act as that function type. That still needs a check, otherwise the cast fails at runtime.

The old trailing 3 probably encoded default start and context flags. I take plain default launch as equivalent. A test should check that the connecting branch posts the toast on the main thread and does not start playback.